When a Facebook sign-in attempt fails because the app cannot reach the backend, the Facebook login screen has no test covering what the user sees. We need a test that pins down the expected behaviour in that case: the user is told there is no internet connection, and they stay on the Facebook login screen instead of moving on or getting stuck silently. This protects a real failure path new users hit on bad connections.

The existing test in this class drives a successful Facebook login against the stub server. It sets the faked Facebook user, opens the screen, clicks through, and checks that MainActivity appears, that TempUser.USER_USER_NAME is set, and that the server sees the user online. Nothing covers the failure path. To force a network failure without touching the stub server, I can point AppData.BASE_URL at a local port that will refuse connections, port 1 on the loopback address. The helper open() probably walks through earlier screens that also make requests, so I change the URL only around open() and restore it in a finally block. That keeps the value from leaking into other tests if opening throws. This relies on the Facebook request reading BASE_URL at the moment the screen is built rather than on each call. That needs checking; otherwise the click might reach the stub server.

I set a different fake Facebook user, fb1002, so the account cannot collide with the success test. The test should pin three things. After ShadowToast.reset() and a click on btnFacebook, a toast appears within the host's run-until window. Its text equals the no_internet string resource. The current activity is still LoginFacebookActivity. I compare against getString rather than a literal so the check holds across string changes or translations.